The view bindings and the gallery adapter look up view ids through R.ViewIds, for example R.ViewIds.cancel and R.ViewIds.img_photo. The rest of the app uses the standard R.id. All id references should go through R.id, so that lookups agree with the standard resource class and stay consistent across the project.

Right now LayoutCameraPermissionBinding.bind checks cancel, get_started, iv_camera, tv_permission_descr and tv_permission_title through R.ViewIds in a labeled missingId block. When a lookup fails, it breaks out with id still set to the failing view. Many other bindings follow the same pattern, and PhoneGalleryImageAdapter imports R.ViewIds for img_photo. I want every reference to go through R.id, the standard resource id class. I'm not sure where R.ViewIds is defined, so I still need to check what depends on it before removing anything.

The edit is a rename only. The order of lookups, the break-on-first-missing behaviour and the error message built from getResourceName(id) all stay the same. In the Kotlin adapter I need to drop the ViewIds import and qualify the id as R.id.img_photo, since R is already imported. Other bindings and any remaining R.ViewIds references need the same change. A test should check that bind succeeds on a complete layout, and that a layout lacking get_started and iv_camera throws with the get_started name.